In EnglishTest, the hint-button check casts with the fully qualified android.widget.Button name inline. The other game tests are also being tidied. The test should use a normal imported name so it reads the same way as the rest of the suite.

The test rightEnglishWordOpensThePanelWithItsExplanation checks that the hint view says "Hint". It does this by casting host.screen.findViewById(R.id.hint) to android.widget.Button written out in full, even though the file already imports android.view.View the normal way. Nothing is broken. The inline package name just makes the assertion line long and breaks the style of the imports at the top. LevelTest has the same pattern with android.widget.ImageView in pictureOf, and that is getting the same cleanup.

The fix is to import android.widget.Button and cast to Button. I prefer this to getting rid of the cast, for example by asserting on a TextView, because the test is really about the hint button, and the cast records that. Behaviour does not change. The assertion compares the same text, and the tile taps stay the same, so the existing test run is enough to confirm it. I should check that nothing else in the file already declares a name Button that would clash with the import.